The watermarking code in Main2Activity carries leftover clutter. The logo scale calculation is buried under redundant casts, and two unused text-position variables are computed and never read. This noise makes the drawing code harder to read and maintain. Clean it up without changing what gets drawn.

Right now the scale for the watermark logo is computed as (float)(((float) h * 0.3 / (float) watermark.getHeight())). Multiplying by the double literal 0.3 already promotes the expression to double. The division then stays in double no matter what. So the inner float casts do nothing except narrow h and the logo height to float first, and for pixel dimensions that makes no practical difference. Writing (float) (h * 0.3 / watermark.getHeight()) gives the intended 30%-of-height scale with one cast at the end. Going by the existing comment, a 3000 px tall capture with a 500 px logo gives a scale of 1.8 either way.

Further down, xPos and yPos are derived from canvasText's width and height halves but are never used afterward. The drawing uses its own coordinates, so I can delete both without effect. I'm making the same cleanup in COGSDisplay, whose watermark and text code has the same shape. The paint descent/ascent calls remain untouched. A check should confirm the watermark size and text placement in the output bitmap are unchanged.